Several methods in KokoEndpoint, and the deserializer that builds DataInstance objects, store a freshly computed value in a local variable only to return it on the next line. Static analysis flags this pattern. The code should return those values directly, with behaviour unchanged.

In KokoEndpoint, the three registration methods each call getData on their JSON servlet path ("JSON/RegisterApplication", "JSON/RegisterUser", "JSON/RegisterApplicationUser"). Each parses the response with gson.fromJson into a boolean, assigns it to a local named result, and returns that local. The deserializer for DataInstance does the same thing with a new DataInstance built from definition and data. The temporaries add nothing and are the kind of redundancy a linter flags. I can return the expressions directly. A broader refactor, such as pulling the repeated boolean parsing into a shared helper, would tidy things further, but it changes structure beyond what this cleanup needs, so I'm leaving it alone.

Nothing observable changes. Parsing still happens in the same place, and any exception from gson still propagates as before. A null or malformed response behaves exactly as it does now. Existing tests for registration and deserialization should keep passing, and they should still check the true and false parse outcomes and the constructed DataInstance's definition and value.